Some local variables in the notebook presenter have names that say nothing or mislead. One is `myHashAlarm`, which holds the text-to-speech parameters. Another is `t`, which holds the words of the notebook text. They should describe what they hold, so the code reads clearly, with no change in behaviour.

In PresenterNotebook's speak path, `myHashAlarm` is a HashMap<String, String> whose one entry is "utteranceId" mapped to "done". It is the parameter map for text-to-speech, not anything to do with alarms, so I am calling it `params`. In the word-mode launch, the loop over `view!!.getTextNotebook()` names each element `t`. It builds `text` by appending each entry plus a space, which is why the comment shows a trailing space. The element is a word, so `word` fits. Other presenters are getting the same kind of tidy-up: `t` becomes `voice`, `callGPSSettingIntent` becomes `wifiSettingsIntent`, and `checkFineLocationNeed` becomes `locationPermissionGranted`.

This is a rename only. Every use of `myHashAlarm` further down the speak block, probably where it is passed to the speak call inside the posted runnable, has to be renamed too or the build fails. The map's key and value stay exactly the same. The string built for the "TEXTO" extra does not change either, trailing space included. A test should still confirm that ["hola","mundo"] produces "hola mundo " and that the utterance id is still "done".